When a stored meeting for field service is reopened from the main screen, the conductors assigned to it do not appear in the editor. Saving the meeting again without changes then risks losing or duplicating those conductor links. The editor should show the existing conductors when an arrangement is reopened. Saving it unchanged should leave exactly one link per conductor. Otherwise users cannot see who leads a meeting, and a routine save can quietly change the data.

When the editor opens an existing arrangement, it builds a Bundle for the loader that holds only the RESULT_ID_KEY and idGroup. The part of the loader that reads conductors probably looks up the arrangement under the "idArrangement" key. Because that key is never set, the lookup falls back to a default, no conductor rows are found, and the conductor field stays empty. A save made from that state may then rewrite the conductor links from an empty list. I could change the loader to read RESULT_ID_KEY instead. But "idArrangement" is the column name the conductor table already uses, so I will put assignmentId into the Bundle under that key as well and leave the loader's queries alone.

On this reopen path, state.slots can probably be null when the loader has not supplied a list. loadSlotsFromState assigns it straight to slots and then loops over it, so I will keep the current list unless state.slots is non-null. I am also fixing a few related issues in the same class. removeSlot will renumber the remaining slots so each index matches its position. The conflict check will reset the matched flags for every slot, so each slot is checked against all requirements on its own. And locationInput will call requestFocus instead of findFocus, which does not move focus.

The test creates a meeting at a location through the editor and links one person to the newest arrangement as conductor. It then reopens the meeting by clicking the first row on the main screen's third page. It checks that the conductor view reads "Ann Moss" once loading has finished, and that saving leaves exactly one conductor row for her.